The static helper that starts deleting alerts takes the fragment as a parameter named `_this`. The name reads like an accidental keyword workaround and says nothing about what the argument is. The same pattern (`_this`, `_this2`, `This`) shows up in other static helpers and runnables across the app. These helpers should use descriptive parameter and local names that say what each one holds. Behaviour must not change: same checks, same dialog, same background thread. The point is to make the helpers easier to read and maintain.

Today `deleteAlerts` is a static method that receives the `Alerts` fragment as `_this`. It skips the work entirely if `ActivityManager.isUserAMonkey()` is true. Otherwise it checks connectivity through `NetworkHelper.isNetworkConnected` on the fragment's activity. When connected, it records an insight hit, casts the activity to `FragmentHolder`, and starts an `AlertsTaskRunnable` on a thread named "DeleteAlertBackground", returning true. When offline, it shows an `AlertDialog` built from database strings. Nothing here is broken. The only issue is the parameter name, which obscures the fact that this is simply the fragment instance passed into a static context.

I'll rename `_this` to `fragment` and update every use in the method. That covers `getActivity()`, `app`, `getString(...)`, and the runnable constructor argument. I'm keeping the method static and its signature otherwise intact, because callers probably reach it from inner listener classes by name. Converting it to an instance method would mean touching those call sites, and that goes beyond a rename. The same treatment applies elsewhere. In `ProgressDialogRunnable`, `_this` becomes `listener` and `_this2` becomes `dialogTask`. The `This` parameter becomes `manager` in `NewsManager`, `newsList` in `NewsList`, and `news` in `News`. I'll choose each name so it can't shadow an existing field or local in its scope.

The risk is a missed reference, and the compiler catches that. A subtler risk is shadowing: a name that collides with a field could silently change which object is used. Tests should pin the existing behaviour. With a monkey user, only the error log is written. Offline, the not-connected dialog appears. Online, the method returns true and the delete runnable receives the same fragment and holder.